The per-column object spawn data in the tile map is named as if it were animation data. The data is loaded from the level file as column headers with (row, kind) entries. The fields and methods that spawn entities from it, count down their respawns and retire them are called animationHeaders, animationFrames, activateTriggers, scanTriggers, tickAnimations, and the entity has spawnAnim and spawnFrame. This misleads anyone reading or changing the spawn logic. I want the names to say what the data is: spawn lists keyed by column. Behaviour must stay exactly the same.

In the level loader, the map reads a count, then pairs of (column, entry count), then for each column that many (row, kind) pairs. Each pair is widened in memory to a triple with a state byte. The state is set to 1 for kind 14, the player start, and to 0 for everything else. scanTriggers walks these column headers against the current view. activateTriggers spawns entities from rows in a range. activateTriggersAt spawns rows exactly on the top or bottom edge. releaseEntity writes a state of -1, 60 or 0 back into the triple. tickAnimations counts states above 1 down toward 0 when GameScreen.frameIndex is 0. Nothing here animates anything. The comments already explain it as spawn entries. The names are the only thing that is wrong.

The cause is naming alone, so the fix is a rename with no change in logic. I considered only renaming the fields and leaving the method names, but then scanTriggers would still clash with the real trigger data, triggerIds and triggerPositions, in the same class. Renaming everything together keeps the vocabulary consistent. I'm also not restructuring the parallel byte arrays into a class. That would touch the load format handling, the debug map drawing and releaseEntity's index arithmetic, which is much more risk than this cleanup calls for.

The new names are spawnListCount, spawnColumns and spawnLists. The methods become scanSpawns, spawnRows, spawnEdgeRows and tickRespawns. Loop variables anim and frame become list and entry. The spawnEntity parameters anim, frame and useFrame become list, entry and fromMap, because that boolean really means "spawned from a map entry, so tileX and tileY are tiles and not pixels". The comments that mention the old method names need updating too: the one in loadLevel, the one in the loader about kind 14, and the one in scanSpawns about edge rows.

Some code outside this file depends on the old names. MapEntity's byte fields spawnAnim and spawnFrame become spawnList and spawnEntry. A rules test that sets e.spawnAnim = -1 has to follow. Any other caller of scanTriggers or spawnEntity elsewhere in the project probably needs checking. spawnEntity is public, so it matters more. Its positional call sites don't change, but anything reading the entity fields does.

Edge cases: none change, but I must be careful not to alter subtle behaviour while editing. spawnRows deliberately has no length check and relies on the caught exception to end its walk. spawnEdgeRows includes maxRow. Both scan loops must keep their (short) casts and their early return on the first column past colEnd. releaseEntity must keep masking with 0xFF, since the list and entry indices are stored in bytes. The debug drawing loop keeps its header stride of 2 and its entry stride of 3.

For testing, the existing rules test should pass unchanged apart from the field name. That is the main proof the rename is mechanical. A useful extra test would load a small map with one spawn column. It should check that startTileX and startTileY come from the kind 14 entry and that its state stays 1 across scanSpawns. It should also check that a non-start entry in view spawns and flips to 1. Finally, it should check that releasing an entity with flags 64 and 4 set but not flag 256 sets the entry's state to 60, and that tickRespawns counts it back down to 0.